The PrefsUtils read helpers carry numbered names: getBoolean3, getBoolean2, getInt2 and getString2. These suffixes say nothing about what each method does and make call sites such as the shake sound and voice-icon code awkward to read. The helpers should have plain names: getBoolean, getInt and getString. Reading a preference should keep behaving exactly as it does now.

ShakeScoreFragment reads the "shakevoice" flag from the "voice_state" prefs file in three places. One decides whether the shake sound plays, one sets the voice icon in updateVoiceIcon, and one is the toggle in viewVoice. All three call PrefsUtils.getBoolean3, which passes false as the default to getBoolean2. The numbered names are the only problem. The mute logic is correct: a stored true means muted, so the sound plays only when the flag is false.

I am renaming the helpers to getBoolean, getInt and getString. The two boolean readers stay apart by overloading: the three-argument one calls the four-argument one with false. Java resolves these overloads by arity, so no call becomes ambiguous. Changing the code that ran before is not allowed. A null context must still return false for booleans, -1 for ints and "" for strings.

Every caller has to move with the rename. That includes ShakePrizeFragment, LiveShakeFragment, MainActivity, NewsDetailFragment, RequestTask, BaseActivity, MyShowUploadService, and probably more, so I will search the project for any leftover numbered call. A test should pin down the defaults and the null-context results of each renamed method.